In PermissionTaskShotAnimatorListener.onAnimationEnd, the follow-up slide animation is held in a variable called animation2. The name says nothing about its purpose, and it sits next to the callback parameter named animation, so it is easy to confuse the two. It should have a descriptive name, with behavior left exactly as it is.

When the first animation ends, onAnimationEnd builds a TranslateAnimation from (0, 0) to (dx, dy) with a duration of 200. It starts that animation on activity.showShotIv and then attaches an AnimationListener to it. The local variable for this second animation is animation2, which looks like a numbered copy of the animation parameter. The listener's own callbacks also take a parameter named animation, which adds a third similar name. I'll rename the local to slideAnimation because it describes what the translate does and can't be mistaken for the framework parameters. The same kind of numbered-name cleanup is being done in the other files.

The rename only touches the declaration and its three uses: setDuration, startAnimation and setAnimationListener. Their order stays the same, so the listener is still attached after startAnimation, as before. The existing comment says showShotIv and the background view are used without null checks. I'm leaving that as it is, since this is purely a readability change. There is nothing new for a test to check beyond the build still succeeding and the slide behaving as it did.